The method on GiftShareUtils that reports a share to the server for a reward is called SetCollect. That name suggests "collecting/favouriting" and breaks Java naming style, so callers and readers misread what it does. It should be renamed to describe reporting a share, and every caller and test should be updated to match.

GiftShareUtils.SetCollect(type, id) builds a UserVipMemberShareReq for the current user and sends it to the server. The doc says its parameters are the type and ID of the shared content. Its callers are ActivityInfo.setShare with type 15, ActiveWebActivity with types 5, 19 or 13 depending on vote or news, and RewardTest. The name SetCollect misleads because the method doesn't set a collection. The capital S also doesn't fit Java method naming. I'll rename it reportShare and keep the signature and body as they are. This is a pure rename, not a behaviour change. I'm not adding a deprecated alias, because all the callers are in the project and updating them is cleaner.

Beyond the method itself, I need to update ActivityInfo, ActiveWebActivity and RewardTest, and I should search the project for any remaining SetCollect references. The existing test, shareShowsItsRewardOnceAndNothingForZero, needs no changes other than the call name. It already checks that the first share shows "分享 +5" and that a second share adds a sharelogs row without showing a new dialog. If it still passes, it confirms the rename left behaviour the same.